The request code this activity uses when it launches the live wallpaper picker has a misleading name. It suggests an image gallery, but nothing here picks images. The code is only used to open the live wallpaper preview or chooser and to check their result. Anyone reading onActivityResult can be misled about which flow finishes the activity and shows the success toast. The name should say what the code is for. Behaviour should not change.

Right now onClick tries ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT set to our component. If that throws ActivityNotFoundException, it falls back to ACTION_LIVE_WALLPAPER_CHOOSER. Both calls go through startActivityForResult with the constant REQUEST_IMAGE_GALLERY, which is 100012. If a third fallback is needed, it starts without a result. onActivityResult checks for RESULT_OK plus that request code, then finishes the activity and shows set_wallpaper_success_tips. The comment above that check already says only the two chooser intents use this code. The constant's name contradicts the comment. It probably comes from an image-picking flow that doesn't exist here.

I'm renaming the constant to describe the live wallpaper request and keeping its value at 100012. That way the request code sent to the system and matched in onActivityResult stays exactly the same, and so does the behaviour. I considered adding a separate code for each of the two intents, but both lead to the same success handling, so one shared code is still right. The rename touches the declaration, both startActivityForResult calls and the check in onActivityResult. I should search the rest of the project for other references to the old name before finishing. Since no behaviour changes, a test would only need to confirm that a RESULT_OK result with request code 100012 still finishes the activity and shows the toast.